When the TSS member completion screen loads the KA list and no entry is marked as applicable (aspYn set to Y), the app crashes. Instead, the user should see the usual failure alert, so a backend response with no eligible area degrades gracefully.

In TssMemberCompletePresenter the subscribe success handler takes kaListRoot.data.kaList and, if it is non-null, calls func with kaList.first { it.aspYn == YnStatus.Y }. The first call throws NoSuchElementException when no element matches, and an empty list does the same. The exception comes from inside the onNext lambda. It probably ends up in the error branch or in an unhandled crash rather than anything the user can make sense of. With no Y entry, there is simply no area to apply in, and that case deserves an explicit response.

I switch to firstOrNull and pass the result to func when an entry is found. Otherwise I call view.showAlert with the existing alert_fail_title and alert_fail_message strings, resolved through requireActivity(). That needs the R import. A null kaList still does nothing, as before; I am leaving that path alone. A test should feed a list with no Y entry and with an empty list, check that showAlert is called and func is not, and check that func still receives the first Y entry when one exists.